The teaching-animation tests leave the launcher's static guide flags (teaching, task, show-guide) set once they finish. Later tests in the same JVM then start in guide mode, which makes them order-dependent and flaky. Each test should leave the guide state as it found it, switched off.

TeachingAnimationTest drives the launcher through its teaching guide. That probably sets the static fields Launcher.isTeaching, Launcher.WETASK and Launcher.showGuide to true, either directly or through the guide flow. They are statics, so Robolectric does not reset them between test methods or test classes. A later test that creates a Launcher would find it still in teaching mode, and the appsCustomizeTabHost visibility or translation assertions could then depend on the order tests run in. I have not checked whether any other test class reads these flags, and that still needs a look.

The simplest fix is a JUnit @After method in this class that sets all three flags to false. It runs even when an assertion fails, which cleanup inside each test method would not do. Resetting in a @Before would only protect this class and would leave the leak for whatever runs next. Whether false really is each flag's default still needs confirming in Launcher. No production code changes. The check is that a test run after this class sees all three flags as false.